Messages from the app's view model, such as confirmations and errors, are meant to appear once as a snackbar on the home or visit screen. Right now they flash away or never appear. Each message should stay on screen for its normal duration, and a message that arrives while another is showing should wait its turn.

In AppRoot, the message is collected from the view model and a LaunchedEffect keyed on it shows the snackbar. The effect first calls vm.messageShown() and then suspends in snackbar.showSnackbar(text). Clearing the message probably sets it to null, which changes the effect's key on the next recomposition. Compose then cancels the running effect, and with it the suspended showSnackbar. So the snackbar is dismissed almost at once. Calling messageShown() first is still right: it guarantees the message is consumed exactly once and is not shown again after recomposition.

My fix is to run showSnackbar in a scope from rememberCoroutineScope, so the effect only hands the work off and a key change no longer cancels it. I prefer this to clearing the message after the snackbar finishes. That would keep a stale message in state for the whole display, and a new message arriving in the meantime would still cancel the one showing. SnackbarHostState queues overlapping showSnackbar calls, so back-to-back messages should still show in order. The shell scope is cancelled when AppRoot leaves composition, and dropping the snackbar then is acceptable.

A test should post a message and check that the snackbar stays visible after the message state is cleared. It should also post two messages in quick succession and check that both appear, one after the other.